The circular reveal helper is written against a local reveal widget interface. The reveal layouts and the card view are moving to Material's CircularRevealWidget, so the helper no longer matches them. It should accept any CircularRevealWidget and animate its reveal info through that library's own property and evaluator. That way every reveal container can go through one code path.

Today createRevealAnimator takes a RevealWidget. It builds an ObjectAnimator from RevealWidget.RevealProperty.REVEAL_INFO and RevealWidget.RevealEvaluator.EVALUATOR toward a RevealInfo centred at (cx, cy) with radius maxRadius. It then reads the widget's current RevealInfo for the start radius and throws IllegalStateException if that is null. RevealFrameLayout and CircularRevealCardView now implement Material's CircularRevealWidget, with the cache methods renamed to buildCircularRevealCache and destroyCircularRevealCache. Once they do, the helper's parameter type no longer fits them. I could keep a small adapter around the local interface, but that would mean two parallel RevealInfo types and two evaluators that do the same job. It is cleaner to retype the helper to CircularRevealWidget and use CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and CircularRevealWidget.RevealInfo directly.

The behaviour should stay as it is. The end state is the same circle, the start radius still comes from getRevealInfo(), and the null check and its message stay. I also update the class Javadoc link. I still need to check whether other code imports the old RevealWidget types and whether that interface can then go. A test should confirm that a CircularRevealWidget with no RevealInfo set still throws IllegalStateException. It should also confirm that with a RevealInfo set, the animator ends at (cx, cy, maxRadius).